The main graph's navigation effect for the routing and settings screens currently passes navState straight to handleNavCommand, even before the view model has issued its first command. At that point there is nothing to navigate to, so the effect should simply do nothing until a command exists.

Right now the suspend block in MainGraphLambda.invoke casts navState to State<VpnnNavigationCommand> and calls handleNavCommand with navController, navigator and variant every time the effect starts. The cast is unchecked, so when navState.value is still null it goes through anyway. Before the view model emits anything, handleNavCommand therefore receives a state whose value is null. Depending on how it reads the command, that probably either throws or does something meaningless. The state is nullable by nature, and the header comment should say that there is nothing to do before the first command.

The smallest fix is to check navState.value for null inside the block and skip the call when it is null. I'd rather not make handleNavCommand accept a nullable state, because its other callers probably expect a non-null command. The login handler is also being changed so that NavToEmail navigates to EnterEmailDestination instead of popping the back stack, which is related navigation cleanup. A test should check that handleNavCommand is never called while navState.value is null, and that it is called once a command is set.